The earnings screen's shared click listener reaches the fragment's handlers through static entry points with unclear names rather than the fragment's own handler methods, which it cannot call while they are private. It should call those handlers directly, keeping every button's behaviour.

Right now EarningFragment keeps its four click handlers private: openWalletFromCoin, openWalletFromTicket, showRedeemSheet and openReferralHistory. EarningClickListener switches on caseIndex. Index 0 calls EarningFragment.lambda$initListener$0, 1 calls lambda$initListener$1 and 2 calls lambda$initListener$2. Any other index calls lambda$initListener$3. It is unclear what those static names map to, and a separate class cannot reach the private handlers. I am dropping `private` so the handlers become package-private instance methods, and the listener calls this.fragment.openWalletFromCoin(view) and the others directly. Making them public, or adding static bridge methods, would widen the API more than needed. Package access only works if the listener is in the same package as the fragment, which I still need to check. CaptchaEntryFragment and its CaptchaClickListener get the same treatment.

Behaviour must not move. Index 0 and index 1 both start WalletActivity. Index 2 opens BottomSheetRedeem with the tag "BottomSheet" and checks no coin count first. The default branch, meaning any index other than 0 to 2, opens ReferralHistoryActivity. A test should pin down that mapping for each index, including an out-of-range one.